ProductQuestionItemView crashes when it is built with no question, for example when it is inflated from a layout, because the constructor reads the question's name for the title. The view should build cleanly in that case and simply show an empty title.

The constructor builds the title TextView and calls titleView.setText(question.getName()). The old comment even says question must be non-null when the constructor runs. Any path that creates the view without a question, probably layout inflation or a preview, therefore throws a NullPointerException before the view finishes building. I want the null case tolerated at the one place the title text is read: pass getName() when question exists, otherwise pass null, so setText leaves the title empty. I'll update the comment to say this.

I prefer a local null guard to requiring callers to supply a placeholder question, because inflation can't pass one. Other uses of question later in the class, such as click handling, may also dereference it; I still need to check those. A test should construct the view with a null question and confirm it doesn't throw and the title text is empty. It should also confirm that a real question still shows its name.